The mix game's recipe book gets the count wrong when an ingredient is split into stacks of several qualities. With honey held as 2 + 1 + 1 of different qualities, Royal Jelly needs three honey, one amount per slot, so it can be made once. The count for that row does not match this. A recipe is also counted as makeable when one of its amounts has no stack to come from, as with the advanced shock bomb when only one shock bomb is owned. The book should give the true number of times each recipe can be made.

In the per-row count, a stack too small for the whole row is handed to a single amount in that row. The current test for this is `part >= slotAmount`, which looks for an amount at least as large as the stack. That is backwards. A stack can only serve an amount that is no larger than itself, because `slotResult` is `floor(stackAmount / part)`. So the test has to become `part <= slotAmount`, and I will fix the comment above it to match. The return is wrong as well. It gives 0 only when `result` stays at `Integer.MAX_VALUE`, so a row where some stacks set a limit but one amount found no stack still counts as makeable. `total` is probably what tracks the amounts still left unserved, so I will also return 0 when `total > 0`.

`rebuild` sets up fresh `planned` and `taken` arrays even when the circle is not active, and only runs `tryPlace` when it is. I will move that setup inside the `active` branch so the arrays are only replaced when planning actually happens. Whether anything reads them in the inactive state still needs a look. In the step that takes amounts, an amount whose `planned` entry is still the `Integer.MIN_VALUE` sentinel had no stack chosen for it. That step uses the planned stack index to pick the quality of the stack to take, so for those amounts it would index with the sentinel. I will skip any amount whose planned entry is still the sentinel.

Edge cases to keep in mind: a single stack that covers the whole row should keep its existing path. A row with no stacks at all should still give 0. A stack of 2 against amounts of 1 should now serve one amount.

A test should open the recipe book with honey at three qualities (2, 1, 1) plus one shock bomb and a mana crystal. It should show Royal Jelly as makeable once and the advanced shock bomb as not makeable.